On the manga detail page, tapping a chapter in the chapter list always launches the in-app reader, even for chapters that are meant to be read on the web. Such a chapter should open in the in-app browser at its own page instead. Chapter taps from the list should behave the same way as opening a chapter elsewhere on the detail page, so users reach the right reader for every kind of chapter.

Today `MangaPayHelper.openSection` wraps the caller's `readCallback` in its own `PayCallback`. Its `onClick` always starts `ReadActivity` with the manga id, section id, name and cover, and only then tells `readCallback` which chapter opened. So the helper decides where a chapter opens, and it knows nothing about web chapters. `DetailActivity` already has a `payListener` that probably picks the right destination, including `BrowserActivity` for web chapters. The list view never gets it, though, so list taps skip that logic. Adding a web-chapter branch inside the helper would copy that logic into a second place. I would rather make the helper a thin pass-through: `openSection` hands `readCallback` straight to `pay`, and whoever supplies the callback opens the chapter. That drops the `Intent` and `ReadActivity` imports and makes the helper's doc comment shorter.

For that to work, `DSectionView` needs a setter for `readCallback`. `DetailActivity` sets `payListener` on the `DSectionListView` it builds. Its class comment should say that the callback now opens the chapter. There is a risk to watch. Any other caller of `openSection`, or any other `DSectionView` with no callback set, would now open nothing at all. I still need to check each of those and wire it up. The test should open a manga that has a web chapter, click the first chapter row, and assert two things: the next started activity is `BrowserActivity`, and its `PARAM_URL` extra is that chapter's page URL.